Toggling a favourite currently requires callers to pass a completion callback that nobody uses, plus an awkward static overload with a mask argument. Callers and tests must pass null or cryptic extra arguments. Toggling should take just the product id, keeping the call sites readable.

FavouritesHelper.toggleFavourite takes a productId and a Runnable onDone. It starts a thread that calls productRepository.toggleFavourite and notifies listeners when the result is non-null, then runs onDone if it is not null. A static overload takes a mask and a marker object and passes null for onDone when bit 1 is set. FavouriteProductsViewModel calls that static form with mask 2, and the details view model test passes null directly. From these callers I can't find any that supplies a real onDone. I'll still check the whole project before deleting it.

I'll drop the parameter and the static overload instead of keeping a convenience overload next to them. A second entry point would keep the mask oddity alive. The listener notification stays as it is. FavouriteProductsViewModel then calls the helper directly. While I'm there, I'll rename its dataManager field to appComponent and remove the redundant target variable in setFavourite. In ProductDetailsViewModelTest the toggles drop their null argument. The test should still check that two toggles bring the getFavourites(1) list to two entries and produce a third product state.